The test code for the download screen carries some clutter. A fully qualified Collections reference appears in the video helper. An import for Arrays looks unused. The CardView check in the supported-apps dialog test reaches the Facebook row through a roundabout chain of views. The tests should read plainly and check the same behaviour as before, with nothing else changed.

Today `video(hostPath)` calls `java.util.Collections.nCopies` by its full name. The imports include `java.util.Arrays`, but nothing in the parts I'm touching uses it, so I should search the whole file for other uses before removing it. I'll import `Collections` in its place and use the short name. In `supportedAppsRowsOpenListingsAndOkCloses`, the assertion finds `R.id.ok`, climbs to its root view, and then searches down again for `R.id.fb`. The next lines already call `dialog.findViewById(R.id.fb)` directly, so the detour adds nothing. I'll make the assertion look up `fb` on the dialog directly and keep the same check that its grandparent is a `CardView`.

None of this changes behaviour. The test should still prove three things: the Facebook row sits inside a `CardView`, tapping it starts the `market://details?id=com.facebook.katana` intent, and `ok` closes the dialog. `MainActivityTest` gets the same tidy-up, importing `ShadowToast` instead of using the fully qualified name.